In the dispatch jobs list, a customer's phone number appears on each unconfirmed order row, but tapping it does nothing useful. A dispatcher should be able to tap the number, confirm a prompt, and get the dialer with that customer's number, so they can call before accepting.

The unconfirmed tab already shows rows such as 韩先生's order with its order number and the 立即接单 button, and the test checks their order and text. Nothing checks what happens when the tv_phone view in a row is tapped. I want that tap to open a confirmation dialog whose positive button starts the dialer. Probably it does this with a "tel:" URI built from that row's own number, not a number shared across the adapter. A wrong or stale number from view recycling is the likely failure, so the number should come from the row's bound item.

The test should tap tv_phone in 韩先生's row in list 0 and press BUTTON_POSITIVE. It should then check that the next activity started from mHome carries the data string tel:13922220001. Because the check asks for that exact number, it pins down that the right customer is dialed. The existing checks on tab 3 stay as they are. Whether a dial permission or other screens need the same handling still needs a look.